The buy-budget click listener calls helper methods on the fragment whose names (n1, O1, m4) say nothing about what they return. That makes the ad, toast and no-coins dialog paths hard to read and review. The listener should use the standard, self-describing Fragment calls for the host activity, a string resource and the required context, as the neighbouring shop and coin code is doing. What the user sees when tapping a budget item must not change.

Today the listener stores the tapped buyPOJO as selectedPojo. If a rewarded ad is loaded, it shows the ad against buyBudgetFragment.n1(). If not, it reloads the ad and toasts the text from O1(R.string.ad_not_found). When coins run short, it builds the coin dialog from m4().getResources() twice and from getContext().getResources() once. From how each result is used, n1 is probably getActivity, O1 is getString, and m4 is requireContext. The same mappings show up in the coin listener (n1 to getActivity, O1 to getString) and in the shop player fragment (k4 to requireActivity, u1 to getResources, S3 to onDestroyView), so I am following one convention across the shop code rather than inventing a new one. I keep requireContext where m4 was used, not getContext. That keeps the probable throw-if-detached behaviour instead of quietly turning it into a later null dereference. The existing getContext() call for the buyNow string is not part of this rename, so I leave it as it is.

This is a naming change only, so the control flow, return points and the MultiCallbackAdapter(19) callback stay the same. Other callers of n1, O1 and m4, and whether the fragment class still declares them, still need a look. A test should pin down three paths. With an ad present, show is called with the fragment's activity. With no ad, loadRewardedAd runs and a toast with the ad_not_found text appears. With too few coins, the coin dialog opens with the coins, playDialog_message and buyNow strings, and selectedPojo is left unchanged.